Several methods in MargineService, and a similar one in KC064, assign a computed value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the values directly, with no change in behaviour.

Right now calcolaMargine, calcolaPonderazione and calcolaCoeff in MargineService each store a result in a local (margine, pond, coefficiente) and return it on the following line. The variable adds nothing: no logging, no checks, no reuse. It is the usual "immediately returned local" smell that linters flag. KC064 has the same calcolaPonderazione pattern. Other indice classes probably carry the same idiom and still need a look so the cleanup stays consistent. I will return the expressions directly. Where a value is already a well-named local that later lines use, such as codiceStudio in calcolaCoeff, I leave it alone.

The rewrite keeps the call order and the declared exceptions the same. Any exception from creaMargine, PondService.getPond or getFattoreMoltiplicativo still propagates unchanged, and the double return type is untouched. No new tests are needed. The existing tests for margin, weighting and coefficient calculations should still pass and return the same values.